When someone types several words quickly into the search box, the autocomplete list can end up stuck on an older word or show nothing for the last one. Suggestion requests that arrive too soon after the previous one are dropped, and the final input may never be requested. Once typing pauses, the suggestions should always match the last text entered, not an earlier one.

Right now `requestSearchSuggest` in `SearchViewModel` compares the current time with `lastSuggestRequestTime`. If less than `SUGGEST_DURATION` has passed, it simply returns. That works as a throttle, but it is lossy. If "无花果" goes out and "雪松" follows within the window, the second call is thrown away and nothing asks for it later, so the list keeps showing fig suggestions. I want to keep the throttle and never lose the trailing call. So when a call is throttled, I post a retry with the same `content`, `campaignId` and `hasSpecialSpace` on a main-looper `Handler`, delayed by the rest of the window. Every new call first cancels any pending retry, so only the latest text is fetched by a retry. This is better than dropping the throttle or making every keystroke wait a fixed debounce, because the first keystroke still gets an immediate answer. The pending runnable has to be removed in `onCleared` so it doesn't fire after the screen is gone.

The test in `SearchActivityTest` sets the text twice in a row. It sleeps so the wall-clock window passes, then idles the main looper to run the delayed retry. It waits until "雪松男士淡香水" is visible and "无花果淡香水" is not. I still need to check that `SUGGEST_DURATION` fits inside the 500 ms the test waits.